The static entry points for opening a web view in WebviewRootActivity go by many names. Callers use openUrl, start, launch, open, startWebView and short names like W0, V0 and T0. Readers cannot tell which ones do the same thing. I want one clear, consistent name for the normal web view and one for the past-trip web view, used across every caller.

The edit-trip handler in this fragment calls WebviewRootActivity.openUrl for an upcoming trip and openTripUrl for a past trip. Each call passes the activity, the URL built by RequestHelper.buildTripUrl, the edit-trip title, 0 and true, and the past-trip call also passes the item id. Other callers reach what looks like the same launcher under other names: TripRootFragment uses W0 and V0, the fare-rules fragment uses T0, and elsewhere there are launch, start, open and startWebView. This is a naming problem, not a behaviour problem. The argument lists match, so a rename keeps every call's meaning.

I am standardising on startWebview for the plain case and startPastTripWebview for the past-trip case. Keeping two names is deliberate, because the past-trip variant takes the extra item id. WebviewRootActivity's parseFragmentType, which WebViewWrapperActivity calls, also becomes webviewTypeFromName to match. Every old name has to go from WebviewRootActivity and every caller, or the build breaks. That breakage is the real check that no caller was missed.